Setting the delay between songs from the config screen updates the mod's stored timer, but Minecraft's own music frequency option is not updated to match. The vanilla option should follow the new delay right away, so the two settings stay consistent after the slider is moved.

Right now ConstantMusicManager.setTimer writes the new value into the file handler's data and saves it, and that is all. Other paths probably keep Minecraft's options aligned through updateMinecraftOptions, but setTimer never calls it. So after the user drags the "Delay Between Songs" slider, the vanilla musicFrequency option can be left stale until something else triggers a sync. The fix is to call updateMinecraftOptions at the end of setTimer, after the save. I need to do this in both copies of ConstantMusicManager. Doing it in the setter, rather than in the slider's callback, covers every caller that changes the timer.

In ConfigScreenTest, after sliding to 90 and checking that getTimer reads 90 and the label reads "1 min 30 s", I also check that minecraft.options.musicFrequency() is MusicManager.MusicFrequency.FREQUENT. This pins down that the vanilla option really changes when the slider moves. How updateMinecraftOptions maps a timer value to a frequency still needs a look. The 45 and 0 positions may map to other frequencies, and checking those too could be worthwhile.